Every background service reports success to its listener with the bare number 9001, copied into each service. Listeners have to match that literal, and one service drifting to another value would quietly break a listener. Success should be reported through a single shared, named value.

In UserTeamsService, once the favorite teams are saved, the code fetches the result receiver and calls send(9001, null). The same literal sits in the match list, match details, referee, password, push token and division services. Nothing ties these together except copying. One comment in MatchDetailsService even points out that it uses the same 9001 as other services. I'll move the value into the shared Constants class in the lib util package as RESULT_OK. Each service imports it and sends that instead. The number stays 9001, so listeners keep working. Defining a constant in each service's own class would keep the duplication, so one shared class is the better home.

Only the code expression changes. The null bundle stays, and so does each condition for sending: the teams service still sends only after saving, and PushUpdateTokenService still sends only on a true result. The listeners that compare against 9001 probably need to switch to the constant as well, and I still need to check them. A test should confirm that Constants.RESULT_OK equals 9001. It should also confirm that a successful run of a service delivers that code to a mock ResultReceiver.